The accept button on a suggested post in the buttons card still goes through the old posting builder. It should open the posting screen through the same builder and start call that the other newsfeed entry actions now use, so that suggested-post approval keeps working.

In ButtonsHolder, tapping the accept button looks up the owning group with Groups.getById on the negated post owner id. If no group is found, nothing opens. If one is found, it calls PostingBuilder.create().forSuggestedPost(post, group).open(context). NewsEntryActions now builds its posting screens with PostingFragmentBuilder and launches them with start, or with launchActivityForResult when it needs a result. That leaves this holder as a caller of the older builder. I want the suggested-post flow on the same API, so it does not depend on the older builder.

The fix is small. I import PostingFragmentBuilder in place of PostingBuilder and replace open with start. No result is needed here, so start fits better than launchActivityForResult. I keep the null-group guard as it is. I still need to check that PostingFragmentBuilder offers forSuggestedPost with the same post-and-group arguments. A test should confirm that accepting a suggested post opens the posting screen prefilled for that group, and that nothing opens when the group is missing.